Garp Prime's special attacks point the wrong way. When he faces along the z axis, he does not notice a player standing right in front of him, and his particles, area damage and explosions land in the wrong place. They only come out right when he faces certain diagonals. Each attack should be centred on the spot a few blocks ahead of where he is actually looking, in every direction. A player three blocks ahead should get the close-range particles and damage, and a player eight blocks ahead should trigger the row of explosions along his line of sight.

This tick procedure finds a point some distance along the entity's look vector from `func_70040_Z()`. At 3 blocks it checks for a player in a small box around that point and, on a 30% roll, spawns particles and damages everything except Garp in a 5-block cube centred 5 blocks out. If no player is close, it checks a larger box 8 blocks out and sets off 8 explosions stepping one block further along the look direction each time. The x offsets use `field_72450_a` and the y offsets use `field_72448_b`, as they should. Every z offset also uses `field_72450_a`, which is the look vector's x component.

That one mistake explains everything players see. When Garp looks straight down +z, the x component is zero. Every z offset becomes zero, so each box, particle and explosion sits level with his own z coordinate instead of out in front. When he looks along x, the z offset copies the x offset, and the target slides onto a diagonal. Only along the line where the x and z components happen to match does the old code hit the right spot. The z component is `field_72449_c`, which is the field the ranged item uses when it passes the look vector to an arrow.

The fix is to use `field_72449_c` for the z coordinate everywhere in this procedure. That covers the min and max z of the two player-detection boxes, the z centre passed to each `compareDistOf` comparator, the particle z, the min and max z of the damage cube and its comparator, and the z of each explosion. I could read the look vector once into a local and build positions from it, which would also stop calling `func_70040_Z()` again and again. I'm keeping the existing structure and only correcting the component, so this change touches nothing but the aim. The comparators matter less: for the detection checks they only decide which player `findFirst` returns, and the comment notes the sort has no effect on the collected damage list. I still fix them so each sort centre matches its box.

A few things stay as they are, and I'll note them so nobody reads them as part of this fix. The y offsets still differ between sites. Detection uses y+1 or y+3, the particles use y+3, and the explosions use y+5, and I'm leaving those alone. Explosion coordinates are still cast to int, so they truncate toward zero, and a test expecting exact block z values should allow for that. The step variable `i` is set up outside this section. The comment says it starts at 3, so the 8 explosions should run from 3 to 10 blocks out. The damage loop still skips `GarpPrimeEntity.CustomEntity`, so Garp doesn't hurt himself.

Beyond this file, the tests should cover a Garp facing +z with a player placed along z. I should also search for any other procedure that builds a look-vector offset from a copied expression, since the same x-for-z mistake could be elsewhere. That needs a look rather than an assumption.

A test should pin down both distance cases with the player on the z axis. With the player 3 blocks ahead, particles should appear within a block of the point in front of Garp along z, and the player should lose health while Garp does not. No explosions should happen. With the player 8 blocks ahead, there should be exactly 8 explosions, at x 0 and z stepping 3 through 10 in order, and no particles. That combination would have failed before, because the z offsets came out as zero.